After copying a JPEG, a user opens the image library, goes into its Pictures folder and finds Paste disabled, so the image cannot be dropped there. The clipboard check that decides whether items may be pasted into a media library category wrongly rejects a file that plainly belongs to that category, here a .jpg in the image library. Pasting a copied image into an image library folder should be allowed and should write the file into that folder. A test should cover this round trip so the behaviour stays fixed.

ClipboardManager2.isAllowedIn(Category) decides whether the clipboard may be pasted into a media category. A null list refuses, an empty list stays allowed, and otherwise each copy or move item is refused if it is read-only or if FileTypes.hasExtension fails for it. The trouble is what gets passed in. The method gives hasExtension the item's MIME type, something like image/jpeg, while the function's name says it expects an extension. So a jpg probably never matches the image category, and Paste stays disabled in the image library.

The fix is to pass the file's lower-cased extension, using PathUtils.getLowerCaseExtension(item.getName()), and to correct the doc comment so it says items are checked by extension. I could instead map the MIME type to a category, but FileTypes.hasExtension is already the lookup the category check is built on. Feeding it what it expects is the smaller change. Lower-casing should make A.JPG match as well. A name with no extension probably gives an empty string and is refused, which is what a media library should do. I should look at how getLowerCaseExtension handles a name with no dot, or a dot at the start. The read-only refusal stays the same.

The test has to drive the real UI path. It needs a Pictures folder under external storage holding an existing old.png. It writes src/a.jpg, opens src, selects the file and presses copy. It then opens StorageLocation.IMAGE through openLocation and waits until a LibraryFragment is current and Pictures is listed. The fragment may show either a list or a grid, so I need small helpers that pick whichever of R.id.list or R.id.grid is visible and read the names of its FileObjects.

Clicking into Pictures should show exactly old.png, which confirms the folder view is the real directory. At that point bottom_menu_paste must be enabled; that is the assertion that actually tests the bug. After pasting and waiting for idle, Pictures/a.jpg must hold "jpeg", so the paste really lands in the library folder and not just flips the button's state.